The goods-choice screen for the sale list uses one-letter calls on its refresh layout (J, H, a, e) and assigns the adapter's checked codes as a property. This makes it hard to tell which call enables refresh, which one finishes loading and which one sets the load-more handler. It also probably stops it building against the named refresh-layout and adapter API that sibling screens are moving to. I want the screen to express the same behaviour through readable, named calls, and to type its HTTP subscriber the same way as its siblings.

Right now the activity wires load-more with `refreshLayout.J { ... }`, which raises `page` and then requests. It turns off pull-to-refresh with `H(false)` and stops both spinners in `finishRefreshAndLoad` through `a()` then `e()`. It also sets `adapter?.checkedCodes = checkedCodes`. Sibling activities pair `J` with `setOnLoadMoreListener`, `K` with `setOnRefreshListener`, `a()` with `finishLoadMore()` and `e()` with `finishRefresh()`. I follow that same pairing here, and `H(false)` becomes `setEnableRefresh(false)`. Keeping the call order the same, load-more finish first and refresh finish second, keeps behaviour the same.

For the adapter, I switch to an explicit `setCheckedCodes(checkedCodes)` call. That implies `MyShopGoodAdapter2` exposes a setter rather than a Kotlin-visible property, and that still needs a look. The point is that the adapter starts from the codes passed in, so earlier choices still show as checked.

The subscriber in `queryCpqSjcpxxs` changes from `HttpErrorSubscriber<Any?>` to `HttpErrorSubscriber<Any>`. Other screens make the same change, so the API signature probably expects the non-null type. I am not touching the paging logic. The page still goes up before the request, and `onError` still stops both spinners through the shared helper.

Other screens in the same batch get the same renames, plus some renamed API methods. I need to make sure nothing here still calls the short names. A test, or at least a manual check, should confirm four things. Load-more appends page 2 onward, pull-to-refresh stays disabled, both spinners stop on error, and preselected codes appear checked.